On the MFA token prompt, pressing Continue accepts any code. The code is never checked with the server, and onSuccess runs at once. Only a code the server verifies should let the user through, and the Continue spinner should clear after either answer.

Today the continue handler in MFATokenPromptFragmentModel returns early if isContinueButtonLoading is already set, sets it, and then launches a coroutine that at once clears the flag and calls onSuccess. No verification call happens anywhere on that path, so whatever the user types counts as correct. The old comment gives a reason for clearing before onSuccess, to avoid a stale spinner when the callback navigates away. But that ordering only makes sense because there is nothing to wait for. I want the launched block to hand off to a verify routine built from this model and onSuccess. That routine sends the entered code, runs onSuccess only on a verified answer, and resets isContinueButtonLoading on both success and failure. The setup-key model is getting the same treatment, so the two stay parallel.

The early-return guard stays, so a double tap cannot fire two verifications. Tests should check four things. A rejected code never calls onSuccess. An accepted code calls it once. The loading flag ends up false in both cases. A second press while loading does nothing.